The picture-update screen uses bare numbers for its activity plumbing. It opens the image viewer with request code 2000, matches that code again in its result handler, and writes -1 wherever it means "result OK". A reader has to know that -1 means success and that the two 2000s must stay in sync. We want named values in their place, with no change in behaviour. Deleting photos in the viewer should still update the list, and cancelling should still leave it alone.

Today the activity launches ImageShowActivity through DeviceUtil.startActivityForResultWithBundle with the literal 2000. In onActivityResult it checks resultCode == -1 and switches on case 2000 to replace mPictures with the "choose_dele_result_key" list. All three finish paths call setResult(-1, …) or setResult(-1). The behaviour is correct. The problem is that the request code appears twice as an unrelated literal, and -1 only reads as success because of a comment.

I'll use the framework's RESULT_OK for every -1, since that is exactly what -1 means here. I'll also introduce a named request code, CHOOSE_DELE_REQUEST, and use it at both the launch and the switch case, so the two sites cannot drift apart. It must keep the value 2000 so nothing observable changes. I still need to decide where it lives and check whether the parent ShowPictureFileAtivity already handles request codes in its own onActivityResult, because super is called first and a collision there would matter. The same cleanup is happening elsewhere: CheckListFragment swaps its 171 for BuidCheckInfoActivity.REQ_CODE_SUB_ITEM_INPUT. That keeps the approach consistent across screens.

A test should cover three cases. First, a RESULT_OK return from the viewer with a list replaces mPictures. Second, a cancelled return or a null extra leaves mPictures unchanged. Third, finishing still sends RESULT_OK with the "update_picture_result_key" and "update_picture_num_result_key" extras.